The camera quirks lookup carries nullness annotations with unclear names instead of the standard androidx `NonNull`/`Nullable`. Readers, lint and Kotlin callers therefore cannot see the contract: the lookup needs a non-null class and may return null. The standard annotations should state this plainly.

`CameraQuirks` holds one private static final `quirks` set, built once from `QuirkSource.loadQuirks()`. Its static generic `get` hands the class through to `quirks.get`. The field and the `quirkClass` parameter are marked `androidx.annotation.i0`, and `get`'s return is marked `androidx.annotation.j0`. It is unclear what those annotations mean, and tooling probably won't treat them as nullness hints. The javadoc says `get` returns the matching quirk or `null` otherwise. So the return should be `@Nullable`, while the field and parameter should be `@NonNull`. The surrounding base classes already import exactly those androidx annotations, so this file should match them.

This is a metadata-only change: the field is still loaded once and `get` still just delegates, so runtime behaviour is unchanged. I'm leaving the unclear `z1`/`y1` type references alone. Renaming those is a separate concern and would touch more than this file. Other places that still use `i0`/`j0` probably need a look too. For verification, the project should compile. A lint or Kotlin nullness check should flag any caller that dereferences `get`'s result without a null check.